RealmAccountRepository returns Account objects that are still managed by Realm. The Realm instance is closed before the method returns, so callers get objects they cannot safely read or use. The lookup by patient key and the save method should both return standalone, detached accounts.

The lookup by patient key opens the default Realm, queries all Account objects, and returns the first one whose patientKey matches. The finally block then closes the Realm. The save method works the same way: inside executeTransaction it assigns the result of copyToRealmOrUpdate to stored, returns it, and closes the Realm. Both results are managed objects tied to an instance that is closed by the time the caller sees them. Reading fields then probably throws, or at best depends on Realm's lifecycle.

The fix is to detach with copyFromRealm before the Realm closes. In the lookup I apply it only to a found match, using ?.let, so the not-found case still gives Optional.absent. In save I copy inside the transaction, while `it` is still open. Keeping the Realm open instead would leak instances. A test should close the repository's Realm and then read fields from both the found and the saved account.